The hand-written adapters for the player metadata query no longer match the query's model classes. TrackingAdapter still refers to PlayerMetadataByAssetIdQuery.ExtraTracking and reads a `fragment` property. The model now calls this nested type Tracking1 and exposes the parsed fragment as `trackingFragment`, so the adapter does not compile. The sibling adapters for tracking, resume position, images and episode brand have the same drift. Please bring the adapters back in line with the current model so the module builds, with no change to how the JSON is read or written.

TrackingAdapter is a ScalarAdapter over PlayerMetadataByAssetIdQuery.ExtraTracking. fromJson reads `__typename`, rewinds the reader and lets TrackingFragmentImpl_ResponseAdapter.TrackingFragment decode the same object from its start. It then builds the result from the typename and that fragment. toJson writes `__typename` and then hands `value.fragment` to the fragment adapter. The query model now names this type Tracking1 and the fragment property `trackingFragment`, so both the type references and the property read are stale.

The fix is a rename. I'll point the adapter's type parameter, both method signatures and the constructor call at Tracking1, and have toJson read `value.trackingFragment`. The constructor call still passes its argument as `fragment = trackingFragment`. I need to check the Tracking1 constructor to make sure that parameter name is still accepted, or the code still won't compile. I'm not changing the parsing order, the rewind or the `typename!!` check, so decoding stays exactly as it is.

The same drift is in the related adapters, which I'm fixing together. TrackingAdapter2 moves to Tracking, ResumePositionAdapter2 to ResumePosition3, ColorPairAdapter2 to Image, and ItemLinkAdapter to GetEpisodeByIdQuery.Brand. ColorPairAdapter2 also gets an explicit `<String>` on its adapterFor calls. Other users of the old names probably need a look too. A test should round-trip a tracking object through toJson and fromJson. It should check that `__typename` and the fragment fields survive unchanged, and that a missing `__typename` still fails.